When a newer app version is found and the user agrees to upgrade, a failed download is not reported. The user gets no feedback and may think the upgrade is still running. The settings screen should show a short message telling the user that the new version failed to download.

SettingUpdateHandler is a Handler tied to the Setting activity. Its switch on the message type currently covers only one case. That case builds and shows an AlertDialog that prompts for the upgrade, with confirm and cancel listeners. Nothing handles a failure, so whatever code performs the download has no way to tell the UI it failed. The user is left without any feedback.

I'll add a second case for message what == 1, meaning the download failed, and show a short Toast with the activity as context. Because the Handler already runs the dialog on the UI thread, a Toast posted through it is the natural fit, and a dialog would be heavier than this notice needs. I also need a break after the existing case so it doesn't fall through into the new one. The download code, probably elsewhere, still needs a look to confirm it sends message 1 on failure. A test should check that message 1 shows the toast and that message 0 still shows only the dialog.